When a chat starts, the app announces it with the CHAT_STARTED ordered broadcast, which carries the chat's thread ID. Any installed app can receive it. The announcement, and the thread ID with it, should reach only this app's own receivers, from every place that sends it.

Today `chatCreated` stores the chat in `chatMap` under its thread ID, so a second chat with the same ID replaces the first. It then sends an implicit ordered broadcast with action `pl.dordero.spedycja.CHAT_STARTED`, the `CHAT_ID` extra and a null permission. `ChatHistoryActivity` sends the same broadcast after `getOrCreateChatByJid`. Nothing limits who receives it. I could define a custom receiver permission, but the receivers belong to this app. Setting the intent's package to `context.getPackageName()` is simpler and keeps the ordered semantics. Both senders need it, and their comments should stop saying "no receiver permission".

`chatCreated` is probably called from the chat library's thread while other code reads `chatMap`, so I am making it `synchronized`. I still need to check whether the other accessors of `chatMap` take the same lock. A test should capture the broadcast from both paths and assert its action, its `CHAT_ID` extra and that its package equals the app's package.